Several local variable names in the rider metrics panel describe the wrong thing, and that makes the drawing code harder to follow. The colour passed to the surface is called `zone`, yet when heart-rate data is stale it holds grey, not a zone colour. The x-coordinate where the battery icon is drawn is called `strap`, yet it has nothing to do with the chest strap. Give these names that say what the values are. Nothing visible should change: same colours, same positions, same labels. This tidy-up is part of a wider pass over unclear local names in the app.

In the panel's two drawing paths, the portrait-style one and the one with the text column at 59% of the width, a local named `zone` is computed the same way. When the data is fresh it is `Training.COLORS[Training.zone(r.bpm, r.maxHr())]`. Otherwise it is 0xFF8C9AA5. It is then passed to `surface.draw` along with `fresh`. The name reads like a zone index, not an ARGB colour, and for stale data it is not a zone at all. In the connection row, `strap` is the left edge of the battery glyph: `x + width*0.20f`, with the body drawn from there to `+scale*1.50f` and the terminal nub out to `+scale*1.70f`. Nothing about it relates to the strap.

I'll rename `zone` to `accent`, because that is how `surface.draw` uses it: the tint of the panel. I'll rename `strap` to `batteryX`, since it is the horizontal origin of the battery icon. I considered pulling the duplicated accent expression into a helper shared by both draw paths. That would change the structure, though, not just the names. The wider pass this belongs to only renames things (for example `old`/`old5` in the history zone loop and `source2` in the room roster dialog), so I'll keep this one equally narrow and leave the duplication alone.

The main risk is shadowing or a missed occurrence. `Training.zone(...)` is a static method call, so renaming the local `zone` cannot clash with it. I need to check that `accent` and `batteryX` aren't already fields or locals in `SoloMetrics` or `MascotPanel`. I also need to confirm that every use of the old names within each method is covered: both `drawRect` calls in the battery block, and the single `surface.draw` call in each draw path. The stale grey constant stays the same, and so do the percentage label and the signal-bar positions after the battery.

This is behaviour-neutral, so a test only needs to pin down that rendering is unchanged. A snapshot of both layouts should do, covering fresh data in some zone and stale data showing the grey tint. A snapshot of the connection row with a connected and a disconnected sensor would confirm the battery rectangles land in the same place. Compiling cleanly after the rename is the main check. Beyond that, existing screenshots or a visual comparison should be enough.